Tapping a page row in the track header's page list sends the note to the wrong page: tapping page 3 lands one page too far. The listener expects a zero-based page index, but the list reports the one-based page number. Taps should open the page the row shows.

Today each bind in PageListAdapter replaces the row's click listener with one that calls onSelectedIcon(item.pageNum). The class comment says taps report the item's pageNum, not the adapter position, and that part is right. Filtering to unsolved pages shifts adapter positions, so pageNum is the right source. The problem is the numbering base. pageNum counts from 1, while the code receiving the tap treats the value as a zero-based index, so every jump lands one page late. I will subtract one in the adapter and leave the receiver alone. It probably serves other callers that already pass indices. That is an assumption, so I still need to check how onSelectedIcon is consumed.

I will still use pageNum rather than the adapter position, so filtered lists keep working. I will also update the class comment and the inline comment to state the index convention, with the example that page 3 gives 2. In TrackHeaderViewTest, the filtered case taps the row for page 3 at adapter position 1. The expectation there changes from "page 3" to "page 2". That pins the index conversion, and because position 1 differs from both values, it also shows the adapter position is not what gets reported.